Screens that need "now in Amsterdam time" each add their own millisecond offset taken from different date helpers. The refusal check in the transaction adapter uses its own refusal-window value. All such screens should share one offset, so that "now" and its limits agree across the app.

In the transaction adapter, the refusal check builds a calendar in Europe/Amsterdam and adds DateUtils.REFUSAL_WINDOW to the current time. It then marks a row acceptable only when DateUtils.compare(calendar, refusalDate, true) returns exactly -1. Other places shift "now" with other values: DateFormatter.offsetMillis, DateFormatter.timeOffset and DateHelper.maxDateOffsetMillis. Those places are the booking, session, transaction and virtual-card adapters, CardItem and the date-of-birth picker. Because these values live in separate classes, they can drift apart. I am moving all of them onto one offset kept in DateUtils. Each call site should read that value rather than keep a refusal-specific constant.

I still need to check that REFUSAL_WINDOW and the shared offset are the same value. If they differ, which rows count as acceptable or refusable would change. The comment above the calculation names the offset, so it has to change with it. The comparison itself and its exact -1 test stay as they are. Other callers of REFUSAL_WINDOW, DateFormatter and DateHelper, including pattern, normalize and parse users, need a look too. A test should fix the boundary: a refusal date just past "now plus offset" versus one just before it.